Haptic feedback across the app is chosen with bare integers passed to Buzz.play and to Press's buzz parameter (0, 1, 2, 5, 6, 7). Nobody can tell what a 6 or a 7 feels like without looking it up. Call sites should say which kind of buzz they mean, so the haptics stay consistent and easy to review.

In the hold gesture, Buzz.play(6) fires on the first touch and Buzz.play(7) fires once the hold completes and done runs. The same numbers recur elsewhere. 6 is used when a voice recording starts and when a message's menu opens. 7 is used for locking a recording, sending, a full recording, and a finder match. 5 is a tick, 2 a tap, 0 means no buzz, and 1 is Press's default. The meaning exists only in convention. I'll give each value a named constant on Buzz (None, Key, Tap, Tick, Hold, Confirm) and swap every literal for it.

Press.buzz stays an Int, so the call signatures and the vibration patterns themselves don't change. Each constant must equal the literal it replaces, or the feel changes silently. A test should pin those values. Other files probably pass literals too and still need the same sweep.